The Robolectric screen suites run under a bare Application, so the error log that the real app installs at startup is missing. Only the two error-log tests in the settings suite get it, by installing it by hand. Failures that happen while the app starts up, such as a panel config that cannot be loaded, are never checked to reach the error log. Every suite should run with the error log in place, as it is after the app's startup check passes, and that check should stay in force. A test should show that a panel server that answers nothing appears in the error log.

Right now each test class is configured with a plain android.app.Application. SettingsTest has a private installErrorLog helper. It sets a no-op default uncaught exception handler when none exists, then calls ErrorLog.install on the Robolectric application. Only errorLogSavesRecordsShowsAndClears and anUncaughtCrashShowsInTheErrorLog call it. Every other test, and anything that runs before that call, never has the log installed. So a failure during startup or loading can't be checked through the error log UI.

I can't point the tests at NNApplication, because its onCreate runs the integrity check first, and I don't want the tests calling or working around that. Instead I'll add a small test-only VerifiedApplication. It does only what NNApplication.onCreate does after the check: install the fallback handler if the JVM has none, then call ErrorLog.install(this). The fallback handler still matters. Android sets its own default handler before app code runs, but this JVM has none, so ErrorLog needs something to chain to that won't end the process. I'll switch every suite's @Config to the new class: Settings, SettingsRules, Sports, Guide, Multiview, LiveTv and Vod. Then I'll drop the helper and its two calls. The install now runs whenever Robolectric creates the application, and I should check that ErrorLog.install copes with being called for each test. While I'm touching these files, the SoftKeyStore stub moves into its own stubs package so the suites can share it.

The new test starts a StandInServer and stops it straight away, so its panel config URL points at nothing. It stores that URL as panel_config_url in the default shared preferences, opens Settings, then App, then error_log. It waits until "Loading…" is gone and a ListView has focus, opens the entry titled "Panel config could not be loaded", and asserts that the text contains "ERROR · Panel config could not be loaded". The crash test and the records test must still pass without installing the log themselves.